When a saved entry is opened for editing (flag 0) and the user cancels it, the cancel request carries the entry's unitCode but an empty or missing project name. The cancel request should send the entry's own project name alongside its code, so the cancellation is recorded against the right project.

Today the intent's unitCode goes into project_code. Only when it is empty are both project_code and project_name set to "". With a non-empty code, project_name stays unset until the user picks a project. In the flag 0 branch, which loads an existing entry, the code fills fields such as et_special_introduce from mem, but it never copies the entry's projectName into project_name. So cancelling an untouched loaded entry sends a code with no matching name.

The simplest fix is to assign project_name = projectName at the end of the flag 0 branch, next to the other loaded fields. That leaves the flag 1 and empty-code paths alone. I also update the comment above the unitCode handling so it says a loaded entry supplies its own name. I still need to check where projectName comes from; if it can be null for old entries, the request may still carry null. A test should open a flag 0 entry that has a code and name, cancel it, and assert that both are sent.